The test suite has several copies of the same do-nothing progress listener. AccountingTest and InvoiceTest each declare their own private silent listener. ReceiptTest builds one inline. TestDatabase builds yet another to initialize the database. Every copy has to implement all four ProgressListener methods by hand, so any change to that interface means editing each one. The tests should share one silent listener that is defined in a single place, with no change in behaviour. That keeps the tests shorter and easier to maintain.

Right now AccountingTest has a private static QUIET listener. It passes that listener to ScheduledEntryProcessor.processScheduledEntries in three tests, and one of those tests calls it twice. InvoiceTest has the same QUIET block and uses it for InvoiceScheduler.processAllInvoices. ReceiptTest writes an anonymous listener inline for ReceiptRepository.processAll. TestDatabase.open writes one more inline listener for DatabaseManager.initialize. All four versions implement updateProgress, updateProgressFraction, updateSubProgress and showDetails as empty bodies, so they are the same code copied four times.

Every one of these test classes already calls TestDatabase.open() as it starts. That makes TestDatabase the natural home for a single shared listener. I'll add a package-private static final QUIET field there and use it inside open() as well. A new helper class would also work, but it would add a file for what is one constant. Keeping the field package-private probably works because the tests and TestDatabase seem to share a package, but I still need to confirm that. Since the listener holds no state, sharing one instance across tests and calls is harmless.

After that, I remove the private QUIET fields from AccountingTest and InvoiceTest, change their calls to TestDatabase.QUIET, and swap the inline listener in ReceiptTest for the shared one. The ProgressListener imports in those test files may become unused and should be checked. Nothing about what the tests assert changes, so the check is simply that the existing tests compile and pass as they do now.